The font search task and its neighbouring Compose helpers type their state through a project-local state-holder interface, and several such interfaces exist in different packages. The state objects they receive come from Compose's own mutable state factory, so each hand-off between classes depends on casts and types that do not match the real runtime object. I want these classes to accept and hold the Compose runtime's own mutable state interface directly, so one state type flows through the font picker and the dictionary dialog. Observable behaviour should stay exactly as it is.

FontSearchTask is a ZeroArgFunction with two constructors. One sets kind 0 for the font picker and takes two state holders along with a NamedBase, a string and the FontPickerDialogFragment. The other sets kind 1 for the DictionaryDialogFragment with a LabelInfo and three holders. invoke() switches on kind. In the default branch it reads labelState.getValue() as a String and casts the untyped fragment field back to StateHolder. All of these use composition.StateHolder. Elsewhere the same idea is spelled app.runtime.StateHolder or runtime.StateHolder. ImportInternalDictActivity casts the result of ComposerUtils.mutableStateOf to one of them. The values are really Compose states seen through a parallel type.

I'll switch the two fields, both constructor signatures and the locals in invoke() to androidx.compose.runtime.MutableState. I could add an adapter that wraps MutableState behind the old interface, but that is one more type to keep in step, and the code only ever calls getValue and setValue, which MutableState already has. So the method calls stay unchanged and only the types change. The easy thing to miss is the cast of obj3 in the default branch. The field is an Object, so the compiler won't flag a stale StateHolder cast there. It would fail only at runtime, with a ClassCastException on the dictionary path.

This has to go in together with the other users: FontDropdownContent, StateValueSupplier, ImportInternalDictActivity, and probably whatever builds FontSearchTask in the two dialog fragments. Every caller has to pass MutableState, or the build breaks. Anything still importing one of the old StateHolder types needs a look. A test should build the kind 1 task from mutableStateOf values, call invoke(), and check that the String is read and no cast fails. It should do the same for the kind 0 path, and it should show that toggling a Boolean through StateValueSupplier still flips the state.